In the call service, the foreground start branches on bare API numbers (34, 29) and calls the helper through a fully package-qualified name. Readers have to know which Android release each number means. The branch should read in terms of named version codes and a plain class reference. Behaviour must stay exactly the same.

When CallService starts in the foreground it builds the notification and then picks a path. At SDK 34 and above it calls ForegroundCompat.startWithType. At SDK 29 and above it calls startWithTypeLegacy. Below that it falls back to a plain start that reuses the same id. The conditions compare against the raw literals 34 and 29, and the helper is written as unnamed.ForegroundCompat. Both make the intent hard to see. I'm swapping the numbers for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, which equal 34 and 29. The comparisons stay >=, so every device takes the same branch as before.

For the helper I'm using the plain ForegroundCompat name. That only compiles if CallService is in the same package as the helper, or imports it. I still need to check which. The same cleanup is happening in the push and auth plugins, the messaging service and RingNotifications, so the style stays consistent. A test should pin down the branch chosen at API 28, 29, 33 and 34. Tests at 29 and 34 sit on the boundaries and catch any off-by-one.